On the change-password screen, the checks that run when a field loses focus or when the form is submitted look at the wrong field. For example, leaving the "new password" field validates the confirm field's text. Errors can also land under a different field than the one at fault. Each field's errors should describe that field's own value and appear under that field.

NewPasswordFocusListener runs on focus loss of the new-password field. Today it checks fragment.confirmPassword: empty, under 6 characters, invalid, simple or weak, then equal to fragment.newPassword. It reports the result through setHintResource. The other listeners and the presenter show the same rotation. CurrentPasswordFocusListener reads newPassword and calls showErrorMessage. ConfirmPasswordFocusListener reads oldPassword and calls setTextResource. The view getters appear to be wired to the wrong fields. So the cause is the naming of the getters and display methods, not the rules themselves.

The fix could be to re-point the getters so they return the right fields. But that would keep the confusing names. Instead I rename the contract around what each member really means. The getters become currentPassword, newPassword and confirmPassword. The display methods become showCurrentPasswordError, showNewPasswordError and showConfirmPasswordError. The presenter entry point becomes submit. Then I rewrite each listener against the field it owns. Here the new-password rules stay in the same order but apply to newPassword, and the last check compares it with currentPassword.

The presenter, the other two listeners and NewPasswordWatcher's clear-button condition need the same remapping. The fragment still needs a look to confirm that its renamed getters and methods are bound to the right inputs. Tests should pin down that a new password equal to the current one reports password_is_same on the new-password field, and that a 5-character value reports need_password_more there.